Several app UI tests also check the mock server's rules by posting directly to its endpoints: leave operations, attendance stats, friend requests, notice operations and collections. These tests should cover only what the app screens do. Server-only checks should leave them, so the tests stay focused and depend less on mock-server internals.

In the leave test, `pagingAndDecisionRules` keeps the token from `login()` only for direct posts to `operationLeave.do`. Those posts expect code 1006 with operation 3 and, after a fresh login, 1008 with the stale token. It then asserts that leave `l1` still has state "0". None of that goes through a screen. It only tests how the fake server handles operations and tokens. The UI part ends with the "提交失败" toast after clicking `leave_agree_deal` on the first pending row. I drop the token variable and keep a plain `login()` call, since the rest of the test still needs a logged-in session.

The other suites get the same treatment. Direct-post tests are removed or rewritten through the UI. In the notice test, for example, the missing-audit case is checked by the "无审核权限" toast instead of code 1006. Unused Gson imports go with them. Whether the server rules need their own coverage elsewhere still needs a look. The leave test itself should still pin the paging and the failed-submit toast.